The proxy class for AverageMeasurement is very hard to read and maintain. It refers to its proxy interface, column info, proxy state, realm, schema, row and context types through short, meaningless names, such as b0.b.x2.n, h1, i1, m.b, t1, q1 and o1, and it calls helpers like c.b.b.a.a.a whose purpose is unclear. Its two lifecycle methods are called b() and a(). I want the class to use descriptive Realm and app types and method names, and its behaviour must not change. The sibling proxy classes are being brought to the same naming, so the whole set needs to agree.

The class k extends AverageMeasurement and implements b0.b.x2.n and l. Its nested column-info class a extends b0.b.x2.c_2. Proxy state lives in an h1<AverageMeasurement>, and b() fills it lazily from the context object held in m.h, cast to m.b. The instance method a() returns that state. The static copy and insert helpers work in terms of i1, n1, t1 and b0.b.x2.n. Nothing here is broken at runtime. The trouble is that a reader cannot tell that n is the proxy interface, h1 the proxy state, or p a row. Worse, the instance a() sits beside several static a(...) overloads, so the getter for the state is easy to confuse with the copy and insert methods.

I am moving the class onto the descriptive types. These are RealmObjectProxy, ColumnInfo, ProxyState, Realm, BaseRealm with its RealmObjectContext, RealmModel, RealmSchema, RealmObjectSchema, RealmObject and Row. The two overridden methods become realm$injectObjectContext() and realmGet$proxyState(). The other proxy classes, z0, AddressRealmProxy and CloudApplianceNotificationModelProxy, are getting the same treatment, so this class has to match them. That matters most for the method names, because @Override only compiles if RealmObjectProxy declares exactly those signatures. I still need to check that interface and confirm every implementer is updated together.

I am deliberately not renaming the short fields and member calls: e, c, f, c_4, d, R(), T(), BaseRealm.h, the context fields a, b, c and d, and the schema calls a(...) and b(...). Renaming those would touch every class that uses them and widen the change far past this file's concern. The new types must therefore expose the same members the old ones did. That probably holds, but it needs a look, especially the static BaseRealm.h and RealmSchema.a_4. The second interface, l, stays as it is. The sibling classes swap their own second interfaces, and I leave that to them.

The unclear helper calls in the schema-validation method get named entry points on AppUtils: putColumnType for the step that fills columnTypes, and newStringBuilderOf plus appendTableName for building the migration message. This assumes AppUtils offers these with the same argument order and return values as the calls they replace. If it does not, the loop can fail to terminate or the exception text can change, so I need to verify that. The loop condition `i < columnCount` depends on putColumnType returning the next index.

The behaviour that must not change is this. copyOrUpdate still rejects objects from another thread's Realm with the same IllegalArgumentException message. It still returns an object unchanged when it already belongs to the same Realm path, still consults and fills the cache, and still copies temperature and humidity. Both insert paths still return or cache the existing row index for managed objects. The schema for "AverageMeasurement" still declares FLOAT temperature and INTEGER humidity. toString still returns "Invalid object" when RealmObject.isValid(this) is false.

For tests, the first check is simply that the module compiles, since a mismatch in override names or members shows up there. Past that, I want a round trip that copies an unmanaged AverageMeasurement into a Realm and reads both fields back. I also want a check that copying an already-managed object returns the same instance, and one that inserting a list records row indices in the cache. A migration test against a table that has a primary key should still throw RealmMigrationNeededException with a message starting "Primary Key defined for field " and ending " was removed.".